On the manage-storage settings screen, the view model functions `loadCache` and `loadChatFiles` only compute and post sizes, but their names suggest they load the cache or the chat files themselves. Their names should say that they load sizes, so callers are not misled.

`SettingManageStorageViewModel` has two coroutine launchers. `loadCache(context)` returns early on a null context, so nothing is posted. Otherwise it resolves the cache path through `FileUtil.getCachePath`, and per its comment a null path posts a size of 0. `loadChatFiles()` asks the messenger module's file content manager for `queryDownloadedFilesTotalSize()`. Neither loads any content; both produce a size. I am renaming them to `loadCacheSize` and `loadChatFilesSize`. This matches what the bodies do and fits beside the existing size-computing helper that returns `size`. A comment alone would not fix the misleading name at the call sites.

This is a pure rename, and the bodies, including the null-context and null-path behaviour, stay the same. Every caller, probably the storage settings fragment or activity, has to be updated in the same change, or the build breaks. Any test that calls these functions needs the new names. It should still check that a null context posts nothing and that a null cache path posts 0.